When the user denies the post-notification permission, the stored permission callback is currently called with false, so callers react to a denial as if it were an answer. Callers should only hear back when the permission is granted. A denial should just be logged and go no further.

Right now onPostNotificationResult logs isGranted and then hands the result to activity.permissionCallback, if one is set, whether it is true or false. After that it writes a second log line for the denied case. The trouble is that callbacks registered through permissionCallback probably expect to act only on a grant. A false from a denial reaches them anyway and may set off follow-up behaviour that should not happen. The doc comment on the method also promises that both answers are delivered, which is no longer what we want.

I could have every callback implementation ignore false. But putting the check in this one method keeps the contract in one place. So I'll wrap the callback call in an isGranted branch and move the existing denial log into the else branch. The null check on the callback stays. The doc comment needs rewording to say that only a grant is delivered and a denial is only logged. Implementations of PermissionCallback that handle false still need a look, because that path goes dead. A test should pin down that a grant calls onResult(true), that a denial never calls the callback, and that a null callback does not fail in either case.